The water actor is still written against the game's own small support types: a home-grown 2D vector and polyline, its own centroid and triangulation helpers, its own shape drawer, two batch and texture types with unclear names, and separate ActorInfo, entity and fixture-definition types. The surrounding actors are moving onto the standard libGDX, Box2D and Ashley types, so water should use them too. It should keep working exactly as it does now: the same buoyancy, drag and lift, splash drops, surface drawing and debug lines. It should also accept a map object where it currently takes ActorInfo.

The actor does several jobs. It keeps the submerged contour as a list of points plus a centroid. splashColumns scans the horizontal extent of a body's submerged contour and intersects each column's vertical line with the contour edges. spawnSplashDrops picks one of several velocity strategies at random and by the drop's position relative to the column body. The draw path triangulates the surface polygon for a PolygonSpriteBatch, draws drops with a separate batch, and draws debug lines and ellipses. The contact step clips fixtures against the water, computes the centroid and area, applies buoyancy against the world gravity, then walks each contour edge to add drag and lift, capped at 200 and 700.

All of this is typed against Vec2, Polyline, PolygonUtils, Triangulator, ShapeDrawer and two classes named n_2 and p_2. Judging by how they are used, those two are a sprite batch and a texture region. Neighbouring actors such as FinishLine, Gate and DinoBiter are switching to Vector2, MapObject, com.badlogic.ashley.core.Entity and the Box2D FixtureDef. WaterActor shares PhysicsActor, WaterGeometry and the contact records with them, so it has to follow or the types will no longer line up.

I am doing a direct type swap rather than adding an adapter between the old vector and Vector2. An adapter would leave two vector types in the hot contact loop and force conversions at every WaterGeometry call. The changes are Vec2 to Vector2, Polyline to Polygon, PolygonUtils to GeometryUtils, Triangulator to EarClippingTriangulator, ShapeDrawer to ShapeRenderer (including ShapeType.Line), n_2 to SpriteBatch, p_2 to TextureRegion, and ActorInfo to MapObject in the constructor. The logic itself stays untouched: the same ranges, caps, strategy choice and loop bounds.

Some calls need checking against the new types rather than being assumed. The per-edge math calls copy(), subtract(), scale(), normalize() and length() on the vectors. The centroid goes through GeometryUtils.computeCentroid. The line drawing passes two Vector2 endpoints to ShapeRenderer.line, and computeTriangles(...).toArray() feeds the PolygonRegion. I need to confirm that each of these methods exists with the meaning the code relies on, probably by looking at the library's actual method names. The same goes for the short-named body and world calls such as n(), j(), k(), s() and a(). Their return types now have to be Vector2, and that depends on other code.

Beyond this class, several other things must agree. WaterGeometry.toPolyline needs to return a Polygon. randomDirection, lineIntersection and clipPolygons need to take and return Vector2. PhysicsActor's constructor needs to accept a MapObject. LoaderGDX.GetTexture must hand back something assignable to TextureRegion. The caller that builds WaterActor must pass a Vector2 position and a MapObject. Edge cases to keep intact are drops staying null when drop mode is off, lineRenderer being created in every mode, and the splash loop never reaching the null q2 branch, since j stops before the last index.

A test should pin down the behaviour that must not drift. For a known rectangle half submerged under a known gravity, the buoyancy force should equal negative gravity times area times buoyancy, applied at the expected centroid. Drag should stay at or below 200 and lift at or below 700. A vertical column crossing a simple contour should report the same intersection height as before. Spawned drop velocities for each strategy should fall within the stated fractions of speed. Beyond that, compiling the whole actor package together is itself the main check that the types line up.